The daily health metric source builder is out of step with the rest of the codebase. It can be constructed from outside its module, although only internal code should wire it up with a loader. It reports outcomes in a different style from the project's own result type, which uses explicit success and failure cases. Its time intervals also use start/end field names that no longer match the interval model. The builder should fit the shared conventions so callers handle it like every other source.

Today the builder has a public primary constructor taking a `DailyHealthMetricSourceLoader` and an optional `ZoneId`. On success it returns the report with each source's `sourceUpdatedAt` raised to `maxOf(profile.updatedAt, profile.createdAt)`. It rethrows `CancellationException` and wraps any other `Throwable` in `AppError.Unknown`. The `invalid` helper builds the same kind of failure around an `IllegalArgumentException`. Session intervals take an explicit end time or fall back to `startTime + durationSeconds * 1_000L`. With recovery included they add `1_800_000L`, which is 30 minutes. Sessions with neither an end time nor a positive duration are dropped. Result values are built with lowercase `success`/`failure` factories, which probably no longer match the project's `Result`, whose cases are `Success` and `Failure`. The interval model now names its fields `start` and `end`.

I'll make the constructor `internal` and not add a factory, since wiring happens inside the module. I'll switch every result to `Result.Success`/`Result.Failure` and keep the catch order, so cancellation still propagates. I'll rename the interval arguments and keep the arithmetic unchanged. Construction sites in other modules still need a look. So do callers that pattern-match on the result or read `startTime`/`endTime` from `DailyHealthTimeInterval`. Tests should pin down several things: the profile timestamp bump, with a source at 1000 and a profile at 5000 giving 5000; failures wrapped in `AppError.Unknown`; cancellation rethrown rather than wrapped; the 30-minute recovery extension; and sessions without a usable end being skipped.